The widget classes such as 网格视图 do not compile. They declare and construct their event holder through a dollar-sign type name, for example 网格视图$视图事件, and no source declares that type. Each widget needs a real per-widget event type so the package builds again.

Right now 网格视图 types its 事件 field as 网格视图$视图事件 and builds it in both constructors with (this, null) or (this, gridView). No source declares a class under that dollar name. The same pattern appears in 动态图, 侧滑窗体, 滚动, 卡片, 下拉刷新控件, 列表, 下拉菜单 and 表格布局. The name is the binary form of a nested class, so the obvious fix is to declare a nested static class 视图事件 in each widget and refer to it as 网格视图.视图事件.

The nested class reuses the package-level i.runlibrary.app.v.视图事件. It extends that class and passes a (基础, View) constructor straight through. I write the superclass out by its full name because the nested simple name hides it. I could collapse everything onto the shared base type, but that would change the declared field type that scripts may rely on, so I keep a subtype per widget. The no-argument constructor still passes a null view, so the base constructor probably needs to accept null. I also need android.view.View imported wherever it is missing. The other affected widgets, such as 列表, get the same nested class. A compile of the whole package, plus constructing each widget with no arguments, would pin this down.